In the parking order history list, clearing a search brings back stale data. The list that gets restored is the first non-empty unfiltered load, so orders added or changed by a later refresh vanish once the search is cleared. Also, an empty result still hides the empty-state view. Clearing a search should always show the latest unfiltered list, and empty results should show the empty state.

Right now, when an unfiltered load arrives in this callback, I only store it in `transactions` if that cache is empty, and the field comment says this on purpose. So once a non-empty unfiltered list has loaded, a refresh still updates the adapter and `tv_jmlrecord`, but the cache keeps the old list. Clearing the search then restores that old snapshot. I'll assign `transactions = transactionEntities` on every unfiltered load, still inside the `!isFilter` branch so filtered results never overwrite it. Then I'll update the field comment to match. An empty unfiltered load now also replaces the cache, which is correct because "nothing there" is the latest truth.

There's also a visibility bug. When the list is empty, `empty()` is called, and then `empty.setVisibility(View.GONE)` runs anyway and hides what `empty()` probably just showed. Putting that call in an else branch fixes it. A test should load list A, refresh with list B, search, clear the search, and expect B. It should also check that an empty load leaves the empty view visible.